UserAgreementDialog inflates its layout and finds its agree and disagree buttons by raw integer resource IDs rather than named R references. Those numbers break whenever resources are regenerated and tell a reader nothing. The dialog should use named resource references so it stays correct and readable.

Right now onCreateDialog inflates layout 2131492933 and looks up the two buttons with findViewById(2131297025) and findViewById(2131296355). The surrounding code already uses symbolic references, R.id.hint_tv and cn.wo.account.R.id.title. The numeric values are probably only valid for one particular build of R. If the resource table shifts, these calls could inflate the wrong layout or return null buttons. The failure would show up at runtime, not at compile time. I'm replacing them with R.layout.dialog_user_agreement, R.id.agree_btn and R.id.disagree_btn. I'll need to confirm that those names exist in the layout XML and match the views the numbers pointed to.

Keeping the literals and adding comments would still leave them fragile, so symbolic references are the better choice. ScrollToAgreeDialog, WebPageDialog, TimeSettingFragment, ContactsFragment, HomeFragment and the notification helper get the same cleanup. A simple test should open the dialog and check that both buttons are non-null and respond to clicks.